This observer class still relies on names that don't describe what they do. The list-insets case binds to a generic list binding and its recyclerView field, even though it serves the FIFA stadium list layout. The location case calls an unnamed adapter method. The chart case gets its activity through a one-letter accessor. The location case also reads a property array it never uses. The code should refer to the real binding, its view, and meaningful adapter and fragment methods, so that it reads clearly and matches the code around it, with behaviour unchanged.

Case 1 of UiObserver reads LocationManagerFragment.delegatedProperties into a local and never uses it. It then calls f() on the location adapter, which, per the comment, refreshes the adapter on any emission. Case 2 casts weatherChartFragment.n() to TelviTorActivity. Case 3 casts the target to ListBinding and pads its recyclerView so the bottom matches the inset bottom minus dpToPx(8). The observer that registers case 3 passes fragment.binding from the FIFA list fragment, so that binding is the FIFA list layout's binding, and its list view is rvFifaStadiums.

I'll import FragmentFifaListBinding in place of ListBinding, cast to it, and pad rvFifaStadiums. I'll call refresh() instead of f(), call getActivity() instead of n(), and drop the dead delegatedProperties local. I'm keeping the cast to RecyclerView and the padding arithmetic exactly as they are. The registering side probably needs to construct UiObserver by this class's name, and it now does. I still need to check that the location adapter exposes refresh() with the same semantics as f(), and that the fragment-side names resolve.

The chart case still has to tolerate a null activity. The comment there says each label gets null text or a null typeface rather than throwing, and getActivity() can return null, so the downstream null handling must stay as it is. The checkNotNullParameter calls stay the same. A test should pin down three things. Emitting a Rect to rectLiveData should set rvFifaStadiums' bottom padding to rect.bottom minus 8dp, with the other sides at 0. Any NonInterestedLocationCount emission should trigger exactly one adapter refresh. A detached chart fragment should update labels without crashing.